The `bmpOperation` method in `Tools` has a parameter named `widthDp`, but it never affects width. The method converts it with px2dp and subtracts it from the height of the padded square, trimming that amount off the bottom. The name tells callers the wrong thing about what they are passing in, and the doc comment repeats the error. I want the parameter name and its documentation to describe what it actually controls. Behaviour must stay exactly as it is now.

Right now `bmpOperation` works out a square side from the longer edge of `img`. It then runs its int parameter `widthDp` through `Tools.px2dp` and uses the result only on the vertical axis. The output bitmap is `newWidth` by `newHeight - widthDp`. The source rect stops at `oldHeight - widthDp`. The destination rect's bottom is `newHeight - offsetY - widthDp`. None of the x coordinates use it. So the name is misleading: a caller reading the signature would expect it to narrow the image, when it really cuts a strip off the bottom. The doc comment says "drops widthDp … from the bottom", which describes the behaviour but not the name.

The smallest honest fix is a rename to `heightDp`, carried through the signature, the reassignment after px2dp, the createBitmap call, both rects, and the doc comment. I could restructure the method instead, for example by making it actually apply to width or by adding a separate crop step. Either would change behaviour for existing callers, so I'm not doing that. Java passes arguments by position, so no call sites need edits. Callers that pass a named local probably deserve a look for the same confusion, but that isn't required. The arithmetic, the RGB_565 config, the white fill, the offsets and the recycle handling stay identical. A test can check that a 300x400 input with a nonzero value comes back with width 400 and height reduced by the px2dp-converted amount, matching the current output.